Public-account image messages crash when an item arrives without a cover. The single-image and multi-image views call startsWith on a null cover and throw. Such messages should render without crashing, because a missing cover is plausible data and should not take down the chat screen.

In XMT_SYS_PUBNO_IMG the cover from mmsBean.getCover() goes straight into imgUrl.startsWith("http"). Anything not starting with "http" is rewritten through XiaopUtils.getImgPath, and the result is passed to msgImg.setImageURI. When getCover() returns null, the startsWith call throws a NullPointerException while the view binds. XMT_SYS_PUBNO_MIMG has the same check inside its per-slot loop, where the first slot uses the default getImgPath and the later slots pass 160 and 160. So that check needs the identical guard.

My fix is to add a null check in front of startsWith in both places and leave the rest as it is. A null cover then skips getImgPath and goes to setImageURI as null. I expect that means no image, but I still need to confirm that setImageURI accepts null. I could substitute a placeholder or skip the image view, but that changes what the user sees. The guard only removes the crash. Whether getImgPath could handle null I haven't checked, and the guard makes that moot. A test should cover a null cover, an "http" URL (used unchanged), and a relative path (resolved), including the sized later slots in the multi-image view.